The style selector composable is hard to read and maintain because its local variables are typed with short, unclear type names that say nothing about what the values are. Examples are the pair used as the navigator key, the remembered state holder, the animation index state, the overlay host read from the composition, and the full-width modifier. Other screens that use the same types have the same problem. I want these declarations to use the project's meaningful type names consistently, with no change in behaviour, so that reviewers can follow the selector's state and layout logic without guessing.

Right now `StyleSelectorContent.invoke` works correctly, but its declarations are unclear. The navigator key is built as an `rd4` from the `vx2` value and the null-check of `alignment`. The remembered navigator state is typed `pi6`, even though it is cast from `MutableValue`. The animation spec is cast to `ye4`. The overlay host read via `composer.k(oh5.a)` is a `uo1`. The full-width modifier is an `rp3` built from `op3.X`. None of this says what the values are. I'll retype them as `Pair2`, `ValueHolder`, `IndexState`, `CameraConfig`, `Modifier3` and `ModifierCompanion`, matching the names already used elsewhere, such as `ValueHolder` in `ShelfContent`'s constructor.

This is a pure renaming. Control flow, remembered-state keys and the `ComposeContentRenderer` arguments stay exactly as they are. I'm keeping explicit local types instead of dropping to `var` or `Object`, because the readable type is the whole point. I also need to check a few things. The `MutableValue` cast has to stay assignable to `ValueHolder`. The `IndexState` cast has to match what `ue0.e(0, composer)` returns. The static `X` field has to be reachable through `ModifierCompanion`. `Pair2` must keep the `equals` behaviour that the `navigator2.key` comparison relies on, or the navigator would be recreated on every recomposition.

The same types appear in other files, so the renaming has to be done consistently project-wide. That includes `SettingsPanelContent`'s fields and constructor (`IndexState`, `Density`, `ConstrainedBoxScope`), `ShelfContent`'s `LazyListState` field, and the modifier and keyboard-option locals in `FeedItemScreenKt`. Other files still need a look. For verification, the key check is that everything compiles. A UI test should also confirm that the selector still renders full-width and keeps its navigator state across recompositions when the key is unchanged.